In the prayers screen, a tap on a list row that lands while the list is refreshing can try to open an item that has no position. This happens, for example, when a new prayer arrives from Firebase and the next frame has not laid out the rows yet. The click listener passes position -1 to the screen's handler, which can open the wrong detail or fail. A tap in that window should open nothing. The user can simply tap again once the list has settled. A regression test should cover this case.

RecyclerItemClickListener sits on the RecyclerView as an OnItemTouchListener. In onInterceptTouchEvent it finds the child under the finger. If there is a child and a listener, and the gesture detector reports a tap, it calls mListener.onItemClick(childView, recyclerView.getChildAdapterPosition(childView)) and returns true so the child does not handle the event. The existing comment already admits that the position can be RecyclerView.NO_POSITION (-1) when the child is not bound to an adapter position. Every screen's onItemClick then receives -1 and probably indexes a list with it.

The cause is the gap between an adapter notification and the next layout pass. When Firebase pushes a new child under "OracoesOutras", the adapter is told about the change, but the old views stay on screen until the Choreographer runs the next frame. During that gap getChildAdapterPosition returns NO_POSITION for those views. A real finger can land exactly then.

I could leave the check to each onItemClick implementation. But there are several screens, and each one would need the same guard. The listener is the single place that knows the position is invalid, so I drop the tap there. I still return true in that case, because the gesture was a tap on a child and I don't want the child to handle it either. The only change to the method is that onItemClick is not called when the position is NO_POSITION. I considered getBindingAdapterPosition or getAbsoluteAdapterPosition on the view holder, but the -1 case is the same either way, and the current call is what the handlers already expect. Positions that are valid keep exactly the current behaviour.

For the test, OracoesTest already has the Firebase test support and the helpers. I open home, go to Orações, and select tab index 5, the "outras" list bound to recycleOutras. I grab row 0. Then I pause the ShadowChoreographer so no frame lays anything out, write a new OracoesOutras ("o4") through ConfiguracaoFirebase_classe, and idle the main looper so the data reaches the adapter. Next I dispatch an ACTION_DOWN and an ACTION_UP 50 ms later at the centre of the old row, idle again, and assert with assertNull that the activity started nothing. That pins the exact race. Without the guard, the listener would pass -1 on and the screen's handler would probably start a detail activity.

One edge case to keep in mind: the Choreographer stays paused after the test. I should check whether TestSupport or Robolectric resets it between tests, so later tests in the class are not affected.